On the home screen, switching the priority filter away and back makes the same order show up more than once. For example, going to "Urgente" and then back to "Bajo" lists OS-00001 twice. Each order should appear exactly once no matter how often the list reloads. Orders still waiting to sync must not be lost, and opening an order should still show its own vehicle.

When the home list loads a page from the server, HomePagingSource clears and reinserts the remote keys for the "home:priority=…" context. It then calls orderDao.insertAll on the fetched orders. Rows in order_entity are keyed by id_local, not by the remote id, so inserting an order that is already stored adds a second row instead of replacing the first. Every reload of a priority filter therefore adds another copy of each order. The DAO already has deleteAllByIds, but it deletes by remote id regardless of sync status. Using it here would also wipe local rows in PENDING or ERROR state that share a remote id, and those are edits still waiting to go up. So I'll add a narrower delete, deleteAllSyncedByIds, that only removes rows whose sync_status is 'SYNCED'. HomePagingSource will call it with the fetched order ids right before the insert.

In LocalStoreTest I'll seed one SYNCED, one PENDING and one ERROR row, the first two with the same remote id. After the delete, no synced rows should remain, and getAllForUpdate should still return id_local 2 and 3. In the offline home UI test I'll seed a second vehicle, MZD-100. Then I'll switch to "Urgente" and back to "Bajo" and assert there is exactly one OS-00001 node. Opening that order should show "Placa: HOM-001" and nothing for MZD-100.